The accessors that layer ordering inherits from the ordering graph base class have confusing names. One maps a layer node to the graph node that stands for it. One returns the list of layer nodes that a graph node stands for. One looks up a layer node's group. Their current names read as if they returned a layer's nodes or a fresh graph node, which makes the merge and anchoring code hard to follow. They also clash with the member/group wording used elsewhere, such as a group's members. I want these names to say what they return, with no change in ordering behaviour.

Layer ordering builds a graph in which each graph node represents one or more layer nodes. It talks to that graph through three inherited accessors. getGraphNode maps a layer node to its graph node. getLayerNodes returns the layer nodes a graph node stands for, or null when there are none. getNodeGroup returns a layer node's NodeGroup. The first loop over the layers calls getGraphNode and throws the result away. That is probably done only so every layer node gets a graph node up front, which means the accessor creates on demand rather than merely looking up.

The trouble is purely in the names. getLayerNodes(v) reads like "the nodes of layer v", but v is a graph node and the result is the set of layer nodes merged into it. Several places depend on that set: barycenter setup, source pruning, degree counting, node removal and the anchoring pass, which takes element 0 and reads its layer. getGraphNode reads like a plain getter, which hides its role as the representative of a merged set. getNodeGroup sits oddly next to a NodeGroup that already exposes its members. Calling these a representative, its members and a node's group makes the model read consistently. That matches how the rest of the ordering code is moving toward member/group wording.

I will rename the accessors outright rather than keep the old names as deprecated aliases. The base class is abstract and its users are subclasses inside the project, so no outside caller needs a bridge. Two names for one thing would bring back exactly the confusion I am trying to remove. I will also not rename only the local variables, because the misleading part is the method names themselves.

Behaviour must stay exactly the same, so I need to keep every call pattern intact. The null check on the member list stays in each place that has it: source pruning, degree counting, node removal and the topological pass. The barycenter loop still clears the user object after reading members, so a node with no positioned members keeps a null barycenter. The warm-up loop still calls the representative accessor for its side effect. In node removal, the leading and trailing copy lists are still trimmed while the representative of the end entry is no longer owned. After trimming, the new end's representative still gets its in-degree or out-degree adjusted and may join the source or sink queue. The anchoring pass still reads the group of the first member and the override from the anchors map.

Beyond this class, the definitions in AbstractOrderingGraph must be renamed to match. Every other subclass or helper that calls the old names needs updating, and I still need to look for those. Javadoc and comments that say "layer nodes" where they mean members should be checked so the wording lines up. Since the abstract class is package-private, the compiler will flag any caller I miss.

For testing, the key property is that orderings do not change. A test that runs layer ordering on a small layered graph with merged nodes and node groups should produce the same layer positions as before. That graph should include a node with no members, and a group that appears twice on one layer so the dummy-to-group assignment path runs. A second case should remove a node whose copies sit at both ends of a neighbour's copy list and check that the right representative lands in the source or sink queue.